On the IPL winner teams screen, the loading dialog stays up forever if the winners request fails, for example with no network, or if the server returns a non-2xx status. The user is stuck behind a spinner. The dialog should close whenever the request finishes, whatever the outcome.

Right now `LoadingDialog.show` runs before `call.enqueue`, but `LoadingDialog.dismiss` is only called inside the `response.isSuccessful()` branch of `onResponse`. `onFailure` is empty, so a network error or an error status leaves the dialog on screen with nothing behind it to dismiss it. I considered adding an else branch for non-2xx responses, but that would mean writing the dismiss call twice in `onResponse`. Instead I call dismiss once at the top of `onResponse`, before the success check, and once in `onFailure`. Then every path through the callback closes the dialog. I also update the comment next to `show` so it matches this behaviour.

This does not add any error message for the user. It also leaves `response.body()` unchecked inside the success branch, so that is still worth a look. A test should simulate three cases: a failure, a non-2xx response, and a 2xx response. In each case the dialog should be dismissed after the callback runs.